Tests in other packages (the post-release screen, the red-packet web page) need to reach the app's task tab while signed in, just as the task fragment tests already do. Today that setup is private to the task fragment tests, so these new flows can't reuse it and would have to copy it.

Right now TaskFragmentTest has a private openTaskTab that signs in with the phone and launches MainActivity. It finds the fragment tagged "task" and waits until tvMainCityName reads "北京", then settles. New tests like ReleasePostActivityTest and JsWebViewActivityTest live in other packages but start from the same place. So I'll move this helper into the shared ZebraTest base as a protected static method and delete the private copy.

One catch: the old wait read task.tvMainCityName directly. That field is probably reachable only from the task package, so the base class would likely not see it. Instead I'll check the view through the existing text helper with R.id.tv_main_city_name, which works from any package. The base class then needs imports for MainActivity and TaskFragment. The existing TaskFragmentTest cases should still pass with the shared version. The new tests rely on the helper returning a task tab that is ready to use, with the first mission shown.